The supported-countries section on the roaming purchase screen no longer compiles against the current design-system library. Its card and button calls use parameter names that the library has since renamed. It also imports text styles as top-level values, but they now sit on the typography object. The section should build again and look the same: a white card with 20dp rounded corners, the title and body text styles, and the small outlined "show list" button with its countries icon.

Today `SupportedCountriesSection` builds a `CardComponents.ToggleCard` using `backgroundColor` and `cornerRadius`. It styles its two `Text` elements with `heading16SemiBold` and `body14Regular`, imported as top-level symbols from the uds package. It then calls `ActionButton.OutlinedButton` with `buttonSize` and `icon`. The library's card components now appear to share a common `color`/`radius` naming, and the buttons take `size` and `startIcon`. The sibling screens being updated alongside this one (EmptyCard, IconCard, ShapedCard, GradientButton) all move to exactly those names. The text styles are now reached through `AppTypography`. So this file breaks only because its names are stale, not because its logic is wrong.

I'll keep every value as it is: white, 20.dp, `ButtonSize.SMALL`, the same `onActionClick`, and the same drawable. That way the change stays a pure rename and nothing visual moves. For the styles, I could import `AppTypography.heading16SemiBold` directly, as another file does. I prefer to import `AppTypography` once and qualify both uses, since that reads clearly with only two call sites. I still need to check that `startIcon` puts the icon in the same place `icon` did. A screenshot test of this section before and after would pin down that the card, the text styles and the button look identical.